The Bluetooth receiver setup in SignalStrengthActivity registers three of its four actions as raw string literals. This is inconsistent and easy to mistype silently, where a typo means the broadcast simply never arrives. The registration should use the framework-defined action names instead.

Right now cyriLio() gets the default BluetoothAdapter, builds an IntentFilter, and registers broadcastReceiver for four actions. Only ACTION_FOUND uses the BluetoothDevice constant. The state-changed, discovery-started and discovery-finished actions are hand-written strings. Those strings match the platform values, so behaviour is probably correct today. The risk is maintenance: a misspelled literal compiles and then fails quietly. I'll switch them to BluetoothAdapter.ACTION_STATE_CHANGED, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. That makes all four entries consistent, and the compiler checks the names.

The resolved values should be identical, so runtime behaviour should not change. I still need to look at the receiver's onReceive. If it compares intent.action against the same literals, it should use the constants too so the two sides stay in sync. Other files that repeat these strings deserve the same look. A test should check that the filter registered by cyriLio() contains all four actions.